In 我的 → 优惠券, the coupon flow only reaches coupons whose range is the shop or an identity. Question-set coupons, coupons tied to one particular set, and course coupons need the same support. Tapping 去使用 on such a coupon should open where it can be spent: the question-set list, that set's purchase page, or the course centre. A set's checkout should offer only the coupons whose range covers that set, and apply the chosen discount to the price. Without this, users hold coupons they cannot easily use, and checkout may offer coupons that do not apply.

The coupon job test opens 我的 → 优惠券 and checks the coupon list and one coupon's details. It then uses 去使用 to reach the shop and the identity details page, and finishes with the exchange code cases: a seven-character code leaves the button disabled, and a wrong code is refused. The other range types a coupon can carry are never exercised. These are a whole type such as question sets or courses, and a single item such as the set hn_q6. The navigation and checkout work behind them needs a user-level test that follows each one.

I am extending the existing journey rather than writing separate tests, because each step but the course one returns to the coupon list through the top-bar back button, as the shop and identity steps already do. 题库代金券 should land on UserQuestionSetListActivity. That list loads asynchronously, so I settle until "教育综合 高频考点" appears, within the same 20-round limit used elsewhere. Then I assert the activity and that "教育综合 真题密卷" is listed.

真题密卷专享券 is scoped to hn_q6, so it should open QuestionShoppingActivity for that set. From there I go to 立即购买 and 选择优惠券. The key check is the filtering, which must match by the range type and also by the item number. Both 题库代金券 and 真题密卷专享券 must be offered, while 课程满减券 and 图书满减券 must not. Picking the specific coupon and confirming should show 确认订单 with ¥20.00, which is 10 off the set's 30. That pins the discount arithmetic and not just the list contents.

The course coupon is an edge case. Its target, the course centre, is a root tab of MainPage rather than a pushed page, so the top-bar back does not return to the coupons afterwards. After asserting MainPage shows "教育综合知识系统班", I tap 我的 and then 优惠券 to re-enter the list before the exchange-code steps run unchanged. The two new page classes need imports, and the class comment should list the newly covered ranges. The fixture data probably needs a look to confirm these coupons and the hn_q6 price exist as described.